The database class still imports its asset-cache and raw-template DAOs from the root `io.app` package, while the other DAOs now live under `io.app.core`. Those root-package types are going away. The database and its generated implementation need to compile against the `io.app.core` types so the build keeps working.

Right now `Database` imports `AssetCacheDao` and `RawTemplateDao` from `io.app`. `FavouriteTemplateDao`, `MusicAssetDao` and `StringDecryptor` already come from `io.app.core`. I'm consolidating everything into `io.app.core`. `AssetCacheDao` now exists there as an empty interface. The raw-template accessor's type becomes `io.app.core.ItemRepository`. I keep the abstract method name `getRawTemplateDao()` so callers don't break, even though the return type name no longer matches the method name. I could rename the accessor too, but that spreads the change to every call site, so I'm leaving the name alone for now.

`Database_Impl` has to follow. It needs new imports, the `_rawTemplateDao` field typed as `ItemRepository`, and a `RawTemplateDaoImpl` built in the getter. The type-converter map also has to be keyed by `ItemRepository.class`. `MusicAssetDao` is now constructed directly with `this`, so I still need to check that its constructor accepts the database. Any remaining users of the old `io.app` types probably need updating as well. A test should open the database and check that each getter returns a non-null instance, and that the same instance comes back on repeated calls.